The cloud-share classes expose their start-sharing entry point under mismatched names: some subclasses override doShare(), others override share(), and callers invoke whichever one they happen to know. The entry point needs one consistent name across the base class, every share subclass and all callers, so overrides cannot silently drift from it.

In BloodGlucoseMonthlyShare the entry point is an @Override of doShare(). It reads the current account's access token and takes the month from report.curYearMonth. It then calls GroupHelper.doShareUrlRecordTask with the BS type code, with null record id and measure UID, the month, progress and callback, and finally calls super.doShare(). Sibling classes such as BloodPressureMonthlyShare override share() instead, and fragments and controllers call either doShare() or share(). I am moving everything to onShareDone(). Each override keeps @Override, so the compiler flags any subclass I miss once the base method is renamed. The AbstractCloudShare declaration still needs a look to confirm it changes with them. One related hook, initShareData, becomes setupContent in BloodOxygenLongListShare, so other overrides of that hook probably need the same rename.

The body of the monthly share should stay exactly as it is. The month remains the only identifier, and the super call still comes after the URL task is started. This override still dereferences report and assumes it was loaded beforehand. I am not changing that here. A test should confirm two things. First, the monthly share sends the BS type code with null record id, null measure UID and the report's month. Second, it still reaches the base implementation when callers invoke the renamed method.